On the cities screen, the bottom bar's buttons pulse when tapped, but nothing else happens. Update never checks for a newer published version, and Add never opens the city search. The bar also seems to stay busy after the first tap. Each button should do its job once its pulse finishes, just as the forecast bar's buttons already do. A newer server version should bring up the update dialog. Back should first close a city search opened with Add and only then leave the app. Recreating the activity should keep the current screen and its lit tab.

The cities bar's animation listener, AnimationCallback, handles three kinds: 0 for the bar's show, 2 for a pulse step and 3 for the whole pulse. Its class comment says these animations only decorate the buttons and nothing follows them, and onAnimationEnd is empty for every kind. A click on the cities bar probably records the button in BarButtonsCitys.lastState and starts the pulse. Nothing ever reads that state back, so the action is lost. BarButtonsCitys.pulseRunning is probably set at the click and never cleared, which would leave the bar stuck after one tap.

One fix would be to run the action straight from the click handler. I'd rather follow ActionAnimationListener and act when the pulse ends. That keeps both bars consistent, and the pulse is seen in full before a dialog or the search covers it. Only kind 3 may act. Kind 2 is a step inside the pulse, so acting there would fire early or fire twice, and kind 0 is the show animation. At the end of kind 3, I clear pulseRunning first and then call BarButtonsCitys.handleClick(lastState). handleClick probably checks pulseRunning, so clearing it afterwards could block the action or leave the bar locked. The class comment needs rewriting to match.

I'll pin this down in BarButtonsTest. The first test starts the test server through SavedCity, sets the server.version system property to 1262, saves a city, opens the app and switches to the cities tab. It then taps updateButton and asserts that the latest dialog is an AlertDialog that is showing. It also presses the dialog's positive button. Statics outlive a test, so an open dialog or a finished version check would leak into the next test. The property is cleared and the server stopped in a finally block.

A second test taps addButton and then sends a Back key down and up through dispatchKeyEvent. After the first Back, the task must not be moved to back and ScreenCities' cityList must be shown again. After the second Back, the task must be moved to back. The Back handling itself may still need a look in the activity or screen code. In AppStartTest, a further test opens the forecast tab and recreates the activity. It then checks that currentScreen is still 3, that ScreenForecast exists, and that the bar's selectedIndex is 2.